The registration screen has two private helpers whose names say nothing about what they do. The one that decides whether the "get verification code" button is enabled is called disablePermanentMenuKey, and the one that sends the registration code is called bindMenuButton. Anyone reading the phone-input listener, the country-code handling or the account-check callback gets misled by these names. Please give both methods names that describe their real purpose. The behaviour of the screen must not change. This is purely to make the registration flow easier to follow and maintain.

Today disablePermanentMenuKey runs from the phone field's afterTextChanged, once during setup before showCountryCode, and again after a country code is selected. Its comment says it enables the get-code button based on whether the number is valid, and only while no countdown is running. If no country is chosen yet, it uses "86". bindMenuButton checks that selectedCountryCode and its code are present and shows the country_code_hint toast if not. Otherwise it goes on to send the registration code. handleAccountCheck calls it when the account does not already exist. Neither name fits: nothing touches a menu key or binds a menu button. A reader has to open each body to see what it is for.

I rename them to updateGetCodeButton and requestRegisterCode. These names match the existing Chinese comments and the button and request they deal with. I also update the comment near checkAccountExist that describes the two-step flow, so it names the new method. I leave the bodies alone. Reworking the countdown or validation logic at the same time would mix a behaviour change into a rename.

Both methods are private, so every call site should be in this class. The change is the two method declarations, the three calls to the button-state method, the one call from handleAccountCheck, and the comment. I still need a project-wide search for the old names, including in comments, to make sure nothing is left behind.

No new test is strictly needed. Existing behaviour should hold: the button stays disabled during a countdown, its state follows the number and the country code, and the code is sent only when checkAccountExist reports no account.